The party jobs test only checks that Ann shows up as connected. It never checks that her voice connection actually holds. A voice link that silently fails would still let the test pass. The test should confirm that no voice-interrupted failure shows up once Ann has connected.

In PartyJobsTest, the step waits up to 10,000 ms for ann[0] to be non-null and present in the connected set. After that it awaits "Ann · Voice" and goes on to toggle the microphone. This proves the party membership went through. It does not prove the voice connection itself came up. The comment I am adding records that a voice connection that fails gives up after three restarts, about 45 s in total. When it gives up, the user sees the toast "A voice connection was interrupted. Leave voice and rejoin to try again." A broken voice path could therefore still pass this test, because the mute steps run long before that toast would appear.

I plan to use FrameRun.advance(46_000) to move the clock just past that 45 s window. Then I assert with assertFalse that ShadowToast.showedToast never matched that exact text, which means adding the assertFalse import. Matching the exact message ties the test to the copy the user sees. Advancing by a fixed amount is cheaper than polling. Both still need to stay in step with the restart policy, and I should check that the later mute steps still behave after the clock jump.